Image loading across the app goes through an in-house wrapper, ImageLoaderProvider. That adds an extra layer and its own method names, such as loadDefault and loadUrl, on top of the real image library. Call sites should talk to Glide directly, with thumbnails, backgrounds and icons loading exactly as they do now.

In MusicPickerActivity.loadThumbnail, a track without custom artwork goes through ImageLoaderProvider.loadDefault with its artwork resource id and is forced to a bitmap. Any other track goes through loadUrl with its artwork URI. Other screens call a plain load on the same wrapper: StartActivity, StoreActivity, VideoAdapter and AlbumAdapter. MoreAppAdRenderer does too, and it chains placeholder and a Glide DiskCacheStrategy onto it. So the wrapper probably passes straight through to Glide's request builder. I will swap each ImageLoaderProvider.with call for Glide.with and change the import. Here both loadDefault and loadUrl become Glide's overloaded load, and I keep asBitmap on the resource branch.

Every remaining import and call of the wrapper needs a look, including in files not yet touched, before the wrapper class can go. If the wrapper did anything beyond delegating, such as defaults or error handling, that behavior still needs checking. A test should confirm that both thumbnail branches still fill the ImageView. It should also confirm that the placeholder and disk cache settings on the ad icon still apply.